Several fragments still put explicit casts on every findViewById lookup, for example to NativeAdLayout, FrameLayout, TextView, Button and RecyclerView. These casts are redundant because the call infers its return type. Remove them across the fragments so the lint warnings go away and the lookups read consistently, with no change in behaviour.

In MultiplyerActivity, one chained expression does three things at once. It looks up native_banner_ad_container, casts it to NativeAdLayout and assigns it to nativeAdContainer. It then inflates native_banner_ad_unit against that container without attaching it, looks up ad_choices_container inside the result, and casts that to FrameLayout before assigning it to adChoicesContainer. Since findViewById is generic and infers its type from the target, the casts on the container lookup and on the ad_choices_container lookup do nothing except add clutter and warnings.

I keep the (LinearLayout) cast on inflate, because inflate returns a plain View and nativeAdUnitView needs the narrower type. The assignment to nativeAdContainer sits inside the argument list, but it is still an assignment, so the type is still inferred there. The chained form stays as it is. Splitting it apart would be a separate change. The same cleanup applies in AllActivity, ActionFragment, ZombieActivity, AvengerActivity, AnimalActivity, AirfighterActivity and PopularActivity. A successful compile is the main check. A smoke test should confirm that the banner still attaches in onAdLoaded.